When a finished Reversi game is loaded or restored, the engine loses track of it being over and treats it as still in play. The active-player information panel also sits at the wrong horizontal offset, out of line with the game controls beneath it. A finished game should stay finished, and the panel should line up with the controls.

In the setup code, mGameOverSignaled is first set from mGame.isGameOver(). A few lines later it is reset to false, together with mResignSignaled and mUndoSignaled. The reset overwrites the real state, so a game that is already over looks unfinished to the engine. The fix is to drop that reset and keep the value read from the game. I'd rather not move the isGameOver() read below the other resets, because the reset adds nothing once the read is there. The resign and undo flags still start at false. I should check whether code that reacts to a finished game, probably a game-over notice or a move prompt, now runs correctly on restore and does not fire twice.

In layout, mActivePlayerInformation is placed at xOfs. mGameControls uses 0.015f*gameWidth + xOfs*0.5f. Using xOfs * 0.5f for the panel brings it into line with that half offset. The vertical rule stays the same: the panel's height plus 2 above yOfs. A test should load a finished game and check that it stays flagged as over. It should also check that the panel's x is half of xOfs.